NodeArchive decodes compressed payloads through AoPageLoader, a custom stream whose purpose is unclear. It should use the JDK's standard inflater stream for decompression instead, so the archive reading is easier to follow, relies on well-tested library code, and is easier to maintain.

Right now NodeArchive keeps a field `sink` typed as `AoPageLoader`. While reading a payload, it makes a fresh `ByteArrayOutputStream` in `buffer` and wraps it in an `AoPageLoader`. It adds `size` to `written` and opens a `DataInputStream` over the payload. The class already imports `DeflaterOutputStream`, so compression here is plainly zlib-based. That makes `InflaterOutputStream` the natural counterpart: bytes written into `sink` land inflated in `buffer`. I change the field type and the constructor call and add the import. I keep the call shape, a single-argument constructor over `buffer`, the same, so the code around it does not change.

Some things still need a look. Any other code that reads `sink` through its `AoPageLoader` type, or calls methods that `InflaterOutputStream` lacks, has to be updated. If `AoPageLoader` ends up unused, it can probably go. I also have to check that `sink` gets closed or finished before `buffer` is read, because `InflaterOutputStream` may hold back output until then. A test should round-trip data: deflate it with `DeflaterOutputStream`, feed it through the archive, and check that the decoded bytes match. It should also check that a malformed zlib stream raises an error instead of returning partial data quietly.